The shared helpers are being reorganised across the project. The bitmap decoder, the helper that reads an installed app's label and icon, the avatar type returned by `buildAvatar`, and the service call that posts a flyper notification all move to new names or packages. The Gmail provider still refers to the old names, so it will stop compiling once the move lands. It should use the reorganised helpers so the project builds again. Its behaviour must not change: the same label, icon, avatar colouring, avatar decoding and grouping of notification ids as today.

The Gmail provider uses `PackageUtils` to look up "com.google.android.gm" for `getLabel` and `getIcon`. It uses `ImageUtils.decode` in `update` to turn the payload into an avatar, and it keeps the previous avatar when the payload is null or empty. `buildAvatar` returns a `Coloring` from `com.cydera.ui.theme`, built from `getSettings(context).getColoring(1)`. When a notification is posted, it picks the id from the Gmail package hash if global grouping is on, and from the identifier's hash if not, and then calls `FlyperService.requestAdd`. None of that logic is wrong. The need is purely that these helpers are taking new names, and the Inbox, Hangouts and GroupMe providers are moving with them.

I am doing a straight rename. `ImageUtils` becomes `BitmapUtils`, `PackageUtils` becomes `AppResources`, `Coloring` becomes `AppIcon` in `com.cydera.ui.icon`, and `requestAdd` becomes `requestPost`. I am not adding local wrappers or leaving the old names as aliases. The sibling providers switch to the new names directly, so this file should match them. Keeping the old names would also leave two ways to do the same thing. The `buildAvatar` return type must change along with the interface it overrides in `AppRegistry.NotificationApp`, which still needs a look to confirm its signature now names `AppIcon`. I am leaving the colouring index 1, the payload null/empty check and the grouping-based id unchanged on purpose. The Hangouts message-splitting fix going in alongside is separate and does not touch this provider.

What I cannot see from here is whether the renamed helpers behave exactly like the old ones. That covers `AppResources.getAppInfo` for an uninstalled package, `BitmapUtils.decode` on a malformed payload, and `requestPost` on an id that is already showing. These probably carry over, but they are worth checking. A test should pin down four things: an empty or null payload keeps the previous avatar, grouping on gives the package-hash id, grouping off gives the identifier-hash id, and `buildAvatar` still reads colouring index 1.